Several platform channel methods on the Android side, such as setting up the scanner, starting the beacon transmitter, turning the beacon off, and scanning or syncing a wristband, do their work but never answer the Dart caller. The Dart futures hang forever. Each handled call should report success so callers can await it.

In MainActivity the method-call handlers switch on methodCall.method. For the beacon channel's cases, including the one that ends with application.registerReceiver(), plus "initTransmitter" and "turnOffBeacon", and for "startScanWristband" and "startSyncWristband", the handler runs the work and then breaks without touching result. Only the default branch replies, with notImplemented. A Dart invokeMethod on any of these cases therefore never completes. The fix is to call result.success(null) right after each action and before its break. I reply with null because these calls have nothing to return. I could collect a single reply after the switch, but that would answer twice on the default path, which already calls notImplemented, so a per-case reply stays clearer.

The test harness's send helper currently ignores the reply from callFromDart. It should check that each call came back with kind "success", so any future method that forgets to reply fails the test. I still need to check whether an action can throw before the reply. In that case an error reply might be better, but that is outside this change.